The exit confirmation dialog is built with a builder type and parameter fields whose names (`b.b.c.d_2.a_2`, `AlertController.b_2`, fields `d`, `f`, `g` through `l`, method `c()`) say nothing about their purpose. Nobody can tell which field is the title, which is the message, or which button is which without tracing them. The same pattern appears in the download, history and browser screens. The exit dialog should be built on the standard AppCompat `AlertDialog` builder and read plainly, while showing and behaving exactly as it does now.

Right now `ExitDialog` creates a `d_2.a_2` from the context and grabs its `a` field as an `AlertController.b_2`. It then writes strings and listeners into single-letter fields and calls `c()`. From the values, `d` holds the title ("Do you want to exit?") and `f` the message. `g`/`h` are the "Clear & Exit" label and listener, which ends with `finishAndRemoveTask()`. `i`/`j` are "Exit", which ends with `finish()`. `k`/`l` are "Cancel" with a listener that does nothing. `c()` shows the dialog. The mapping is readable only by inference, and that is the whole problem.

I'll switch to `AlertDialog.Builder` and its `P` params, typed as `AlertController.AlertParams`. The fields become `mTitle`, `mMessage`, and the positive, negative and neutral button text and listener pairs, and `c()` becomes `show()`. I could go further and use the builder's setters such as `setTitle` and `setPositiveButton`. I'm keeping the direct params assignment instead so the change stays a one-to-one rename and is easy to check against today's behaviour. The same conversion applies in `Download`, `HistoryDownload` and `BrowserFragment`, where the `b.b.c.d_2` imports go away. Whether anything else still refers to `d_2` needs a look before that type can be dropped.

The main risk is mislabelling a button slot. "Clear & Exit" must stay positive, "Exit" negative and "Cancel" neutral, because their placement and the listeners tied to them must not change. A test should open the dialog and check the title, message and all three labels. It should then confirm that "Clear & Exit" finishes and removes the task, "Exit" just finishes the activity, and "Cancel" leaves the activity running.